When saving a bitmap to disk, the output file stream stays open if compressing or flushing throws partway through. The stream only gets closed on the success path, so file handles can leak. Streams should always be closed, whether the write succeeds or fails.

In ImageUtils, saveBitmap and the method that decodes srcPath and re-encodes it to destPath both wrap a FileOutputStream in a BufferedOutputStream. They call bitmap.compress and flush, then close. If compress or flush throws, control leaves the try block and close is never reached, which leaks the descriptor. The same pattern appears in FileUtil, which writes through a plain FileOutputStream.

I'm using an inner try/finally around the write and flush, with close in the finally. That keeps the existing catch blocks for FileNotFoundException and IOException as they are. An IOException thrown by close still goes to the same handler. The conditional flush on isSuccess stays the same. The outer finally in the second method keeps whatever it already does after the catch. In FileUtil, saved has to be declared before the inner try so it can still be checked afterward. A test should force compress or flush to throw and then assert that the stream was closed.